In the RingtoneEx ringtone-loading code, a local variable called scheme actually holds the Uri's authority, and a comment has to warn readers about the mismatch. That misleads anyone reading or changing the settings-Uri check. The name should say what the value is, so the comment's caveat is no longer needed, and behaviour must not change.

At present the code takes the ringtone Uri through mUri_aroundBody33$advice, calls getAuthority() on it, and stores the result in a local named scheme. It then compares that value with the literal "settings" as part of deciding whether to throw Resources.NotFoundException when getActualDefaultRingtoneUri returns null. The value is correct, but the name is not. A maintainer could easily "fix" it to call getScheme(), which would quietly change which Uris reach the NotFoundException path.

I'll rename the local to authority and reduce the comment to a plain statement that the authority is compared with the settings authority string. I considered the other obvious route, switching to getScheme() to match the old name. I'm rejecting it because it would change behaviour: the settings provider is identified by its authority. The variable is used only in the declaration and the one equality check, so nothing else needs updating. A test should confirm that a settings Uri with no actual default ringtone still throws NotFoundException outside the DCM/trigger_restart_min_framework combination.